The BZ splash adapter can report its close callback more than once. When the splash closes while the window has focus, the close goes out right away, but the focus listener stays registered on the container. A later loss and regain of window focus can then send the close again, and the listener outlives destroy. Hosts should get exactly one onAdClosed per splash, however the window's focus changes afterwards.

Right now CustomBZSplashAd sets isCallBackOnAdClose on every network close, whether or not the window is paused. The OnWindowFocusChangeListener added in show() is anonymous and never removed. So after a close sent while focused, the flag stays set and the listener stays live. The next focus regain probably treats that as a held close and sends it again. A quick fix would be to clear the flag inside the listener, but that still leaves the listener attached to the container and holding the loader after destroy. Instead I'll set the flag only in the paused branch. I'll keep the container and the listener in fields and remove the listener once the close is sent directly, and also in destroy. I still need to check that the listener's own send path removes itself or clears the flag after a held close, so a second focus cycle doesn't repeat it.

In the tests, the held-close test already drives focus by reflection through ViewTreeObserver's dispatchOnWindowFocusChange. I'll move that into a small helper that targets the container and reuse it. In the focused-close test, right after the countdown elapses, I'll toggle focus off and back on before the rest of the test runs. The callback assertions there should then show whether a second onAdClosed slips through. The held-close test keeps its on, off, on sequence and its expectation of a single onAdClosed, which pins the deferred path as well.